The weather widgets, glance refresh button, complications and hourly forecast items get their drawable ids through a separate constants holder, DrawableIds4, instead of the app's generated R.drawable resources. That makes it hard to tell which drawable a widget actually uses, and lets the two sources drift apart. Android tooling also tends to miss these references. Every drawable lookup in the widget binding code should point straight at the app's own drawable resources. The widgets should look exactly as they do now: same refresh icons, umbrella icon and weather backgrounds.

The widget binder repeats one pattern in each layout branch. It finds the refresh ImageView, hides it in some cases, and then sets its background. WeatherUtils4.equalsNullSafe(layoutType, defaultLayout) decides which one: glance_ic_refresh when the layout type matches the default, and glance_ic_refresh_dark for any other value, including null. The hourly precipitation row sets the umbrella with setImageResource, not as a background, and tints it through WeatherComposeUtils.toArgbInt. Every one of these ids is read from DrawableIds4 rather than from R.drawable.

The problem is the indirection. DrawableIds4 is a hand-kept mirror of resource ids, and its name says nothing about where the values come from. Nothing ties it to the resources the build actually produces. If an entry is stale or points at the wrong drawable, the compiler cannot catch it. Lint and resource shrinking probably cannot trace the usage back to the drawable either. R.drawable is the source of truth, so each lookup should go through it.

One option the code itself suggests is to tidy up while I am here. The same if/else on layoutType appears in seven branches of this binder, and a small helper would collapse them. I am deliberately not doing that now. This task is a mechanical swap of where ids come from. Mixing in a structural change would make it harder to confirm that the rendered output stays the same. The condition, the null handling and the visibility logic all stay exactly as they are; only the id source changes. The dedupe can come separately.

This is not limited to the binder. The same holder feeds the glance refresh ResourceImage in RefreshButtonContent, and the sunrise/sunset and "no information" complication icons. It also feeds the hourly sunrise/sunset widget items, the arc progress RemoteViews and the fallbacks in WeatherIconMapper2. The largest user is the table of per-condition gradient backgrounds (normal, dim and mask) that builds WidgetBackground. All of those should move over together, so no file is left half on each scheme. The arc progress reference is named complication_arc_progress_layout and is passed to RemoteViews as a layout, so I want to check that it really resolves to the intended resource. Once everything has moved, I still need to search the project for remaining DrawableIds4 uses before deciding whether the holder can go.

The main risk is a name that exists in DrawableIds4 but is spelled differently, or missing, under R.drawable. A missing name fails to compile, which is the good case. A name that compiles but differs in value would quietly change an icon, so it deserves a spot check. The null layoutType case matters in particular: it still falls into the else branch and gets the dark refresh icon. The background fallbacks in WeatherIconMapper2 are meant to pair with each other, sunny with sunny_dim. After the switch they have to keep pointing at matching resources.

A test should inflate each widget layout variant and check the refresh view's background resource id. It should cover three cases: layoutType equal to the default gives R.drawable.glance_ic_refresh, and a different value or null gives R.drawable.glance_ic_refresh_dark. A second check should cover an hourly row with precipitation and confirm the umbrella is the image resource with the colour filter applied. Tests on the WidgetBackground mapping for a few condition codes would guard the background table as well.